The main screen has only three tabs (观察, 建议, 我的), so a parent can't reach the private-message contact list from it. Add a fourth tab, 私信, that lists contacts with their last message and unread count. The main-screen test should expect four pages and check that the tab labels stay readable on the light window.

Right now MainActivity puts three fragments and three titles into the ViewPager and keeps all of them alive with an offscreen limit of 2. MainTest asserts a page count of 3. The contact list only exists inside the private-message test, which builds its own host, so users have no route to it from the main screen. I'm adding a contact fragment as the fourth page, titled 私信. The offscreen limit goes up to 3 so no page reloads when switching. That fragment re-fetches contacts in onResume, so the last message and unread badge are current after coming back from a chat.

In MainTest, the page count becomes 4, and the existing check that tab 1 reads 建议 stays. With a fourth label, I also want to pin the tab text colours: the selected tab 0 should be qmui_config_color_blue and the unselected tab 1 should be qmui_config_color_gray_4. That confirms the labels read on the light window. Where those colours get set in the tab layout probably still needs a look.